The feed-back detail view model builds its load through an opaque `e_2(..., 2)` operator and subscribes via an unclear `i()` call. Readers cannot tell that the step only forwards each successful value into `subject` and that the returned handle is what goes to `addDisposable`. The same call should read plainly, as a success side-effect followed by an ordinary subscription, and behave as before.

Today `requestFeedListList` wraps `g_2` and `SingleOnErrorReturn` in `e_2`, passing the `ActionConsumer` plus a trailing mode argument of 2. It then calls `i()` on the result and hands that to `addDisposable`. Elsewhere in the project, `e_2` with mode 2 is a success-side consumer and mode 0 is an error-side consumer, and callers are moving to the named `SingleDoOnSuccess` and `SingleDoOnError` types. So I use `SingleDoOnSuccess` with just the source and the consumer, drop the mode argument, and swap the import. I use the standard `subscribe()` in place of `i()`, and that disposable still goes to `addDisposable`.

The error path stays as it is: `SingleOnErrorReturn` with `SwitchCallback(11)` still turns failures into a value, so the consumer still pushes into `subject` on both outcomes. The trailing comma left after the consumer argument is legal Kotlin. A test should pin down two things. A successful feed list and a failing one each emit exactly one `ComponentResource` on `subject`. And disposing the container cancels the request.